Several Robolectric screen tests each carry their own private copies of the same small helpers. One reads a TextView's text by id, and another fetches the content of the latest popup window through the shadow application. MallScreensTest even borrows helpers from MallTest and calls into it just to log in. The copies drift and clutter each test with Robolectric plumbing. The wanted outcome is that the contract-signing test, like the other screen tests, reads screen text and popup content through one shared, public test helper. Its behaviour must not change.

Today ContractSignTest defines, among its private helpers, these three. latestPopup() asks shadowOf(RuntimeEnvironment.getApplication()) for the latest PopupWindow. clickInLatestPopup(id) finds a view in that popup's content view, clicks it and then idles the main looper. text(Activity, id) casts a view to TextView and returns its text as a string. ServiceOrderTest has an identical text helper and does the popup lookup inline. MallScreensTest does the same lookup and returns a raw PopupWindow. So the same logic is written three ways, and it needs imports of PopupWindow, TextView and RuntimeEnvironment in each file.

The shared Ui class is the natural home, since it already holds type, click, waitForToast and nextStarted. I am making Ui public, along with its methods, so tests in subpackages like orders and home can use it. I am adding text(Activity, int) and popup() there. popup() returns the content view directly, or null when no popup has been shown. Most callers only want the content view, so returning it rather than the PopupWindow keeps call sites to Ui.popup().findViewById(...). I considered keeping latestPopup() as a thin local wrapper, but that just adds another name for the same thing.

In this file, I delete latestPopup() and text. I statically import Ui.text so existing text(...) calls read the same. clickInLatestPopup stays, because the looper idle after the click is specific to this test's flow, but its body now goes through Ui.popup(). The signature pad lookup and the seal-password EditText lookup also switch to Ui.popup(). The Activity, PopupWindow and RuntimeEnvironment imports become unused and go. shadowOf stays because other parts of the file probably still use it.

One edge case: popup() can now return null where latestPopup().getContentView() would have thrown on a null window. Either way the test fails with a NullPointerException, so failure behaviour is effectively unchanged. There is no new behaviour to test. The existing sign and seal tests should pass exactly as before: the popup clicks still reach rl_sign, rl_seal and tv_confirm_submit, the drawn pad still receives its touch events, and the password still lands in et_seal_password.